The presentation-to-HTML exporter only builds against a private fork of dom4j and an export-specific error logger. It relies on fork-only calls: adding text or attribute values without escaping, and a writer "dispose". We want it to use the standard dom4j library and the shared system error log, so the fork can be dropped. The exported page must stay the same. Inline scripts and styles must reach the browser unescaped, the prev/next controls must still show their arrow characters, and script tags must keep their end tags. The file must be completely written and closed.

Right now the exporter builds its page as a dom4j tree from the forked package. It reads a template, adds meta tags, style and script elements, body layout and the slide script, then serialises with HTMLWriter and calls `dispose()`. Several places call `addText(text, false)` and one calls `addAttribute(name, value, false)`. I take the extra flag to mean "write this verbatim, do not escape". That matters a great deal for the large slide script in `str6`. It contains `<=960`, `&&`-free but quote-heavy comparisons, and an HTML snippet built around `'<' + str5 + ...`. Escaping any of that would break the JavaScript. The prev and next divs are given the literal text `&lt;` and `&gt;` so the browser shows arrows.

Standard dom4j has no such flag. Plain `addText` would escape `<` and `&` on output, so the script would become `&lt;=960` and the arrows would show up as the literal characters `&lt;`. The route the API offers is `addCDATA`. As far as I recall, dom4j's HTMLWriter writes CDATA content raw when not in XHTML mode rather than wrapping it in a CDATA section. That gives the same bytes the fork produced. I still want to confirm this against the dom4j version we pull in. If it wrapped the text in `<![CDATA[`, the scripts would fail in the browser. I apply this to the slide script, the copy-protection script, the style text and the two arrow divs. The meta `content` value is only `text/html; charset=` plus an encoding name, so normal attribute escaping changes nothing there. The two-argument `addAttribute` is fine for it.

There is also a difference in output shape. A `<script src=...>` element with no children could be written as a self-closing tag, and browsers do not accept that for script. So I turn on `setExpandEmptyElements(true)` on the output format next to the encoding setting. That way every empty element gets an explicit end tag. Void elements such as meta probably stay as HTMLWriter normally prints them, but that is worth checking in the output.

`dispose()` goes away too. I replace it with `flush()` and then `close()` on the HTMLWriter. Closing it closes the underlying file stream. Afterwards `release()` in the finally block still deals with `this.outputStream` and nulls it. A second close on a FileOutputStream should be harmless, but I'll check that `release()` doesn't write to the stream first. The error reporting in both catch blocks moves from `ErrorLogger.log` to `ErrorLog.log` in `emo.system`. I assume it takes an exception the same way; that needs a look at its signature.

Outside this class, the import of `org.html.HTMLParser` stays. That parser now reads HTML with jsoup and hands back a standard dom4j Document, so its result type matches the new imports. The export context that supplies `encoding` now imports standard dom4j types as well. Anything else in the project still importing the forked package has to be moved over before the fork can be removed.

A test should export a small presentation and inspect the file. The slide script must contain `<=960` and the embed snippet unescaped, with no CDATA markers. The prev and next divs must contain `&lt;` and `&gt;` as written. Script elements must have explicit closing tags. The meta charset must match the encoding the bytes were written in. The file must be complete, ending with the closing html tag, which proves the flush and close happened.